On the printer detail screen, a site-prep report whose URL is missing is treated as present, so "View report" appears instead of the upload option. Also, if copying a picked site-prep document fails, nothing tells the user. Both should behave sensibly and visibly.

In the site-prep section, `isEmpty` is computed as `reportUrl?.isEmpty() ?: false`. When `reportUrl` is null, the elvis falls back to false, so the `!isEmpty` branch runs and shows `btnSitePrepViewReport` while hiding `btnSitePrepUpload`, even though there is nothing to view. A null URL should count as empty, so the fallback needs to be true. I could rewrite it as `isNullOrEmpty()`, but flipping the default is the smallest change with the same meaning. A test should cover a null, an empty and a non-empty `reportUrl` and check which button is visible in each case.

Separately, the observer that copies the picked document off the main thread only calls `printStackTrace()` in `onError`, so a failed copy is silent. I'll call `showError(null, getString(R.string.site_prep_file_selection_invalid))` there, reusing the existing invalid-selection message. I still need to check that `showError` is safe to call from that callback's thread.